The island cell size of 704 blocks is hard-coded in many places: town placements, town and heart lookups, massif scanning and beach landmarks. They have to agree with the island grid, and nothing ties them to it. That makes the grid easy to break by accident. All of them should take the cell size from one shared value.

Right now BirkaTownPlacement's m_227008_ turns a chunk into a cell by dividing its block coordinate by a literal 704 with Math.floorDiv. The comment there notes that this must be the same division the town's own search uses. BirkaTown.townIn, BirkanTownPlacement, BirkaLiving.townIn, UpperYardMassifs and AngelBeachLandmarks each repeat the same 704. If the grid's cell size ever changes, any copy that is missed maps chunks to the wrong cell. The placement would then point at a cell whose town search disagrees, or the 3×3 scans would miss islands. UpperYardMassifs even leans on the value staying well above its MAX_REACH.

I'm putting a CELL_SIZE constant on IslandCells next to grid() and replacing every literal with it. I'm not adding a local copy per class, since that would just move the duplication around. The floorDiv behaviour for negative chunks stays the same. Nothing changes numerically while the constant is 704, so a test should pin that a chunk's cell matches what BirkaTown.townIn searches, including negative chunks. Other places that still use 704 need a look.